Several public members of the Card class have a stray "SeaWorld_" prefix that the rest of the class does not use. These are the CLUBS and SPADES suit constants, the JACK, QUEEN and NUM_RANKS constants, and the setRank, setSuit and reuse methods. Code that uses them reads Card.SeaWorld_CLUBS next to Card.HEARTS, which is inconsistent and confusing. The wanted outcome is plain names that match their siblings, such as DIAMONDS, ACE, KING and getRank. Every caller, including the Solitaire unit tests, should use those names and keep compiling with no change in behaviour.

Card defines its four suits as ints 0 to 3. Two of them, clubs and spades, carry the "SeaWorld_" prefix, while DIAMONDS and HEARTS do not. The ranks follow the same pattern: ACE and KING are plain, but JACK, QUEEN and NUM_RANKS are prefixed. So are the setters setRank and setSuit and the reuse method, yet the getters and setFaceUp/setGlow are not. The prefix has no meaning I can see and makes call sites uneven, so the fix is to strip it from Card's own members. Values stay the same: CLUBS 0, SPADES 3, JACK 11, QUEEN 12, NUM_RANKS 13.

One option is to keep the old names as deprecated aliases. That would only leave two spellings in use, and the callers are internal tests and view code that I can update together. A plain rename is simpler. Inside Card, isBlack, the Parcel constructor and getId switch to the new names. The Parcel constructor keeps its read order (suit, rank, faceUp, glow), and getId still computes suit times 13 plus rank. ViewHelper builds its card view keys with the same formula, so it moves to Card.NUM_RANKS as well.

In this test file, the foundation, tableau and auto-action tests switch to Card.CLUBS, Card.SPADES and Card.QUEEN. MainActivityTest and GameHelperTest need the same edits. The scope is only Card's members. Other identifiers with the prefix, like Solitaire's SeaWorld_foundation accessor, are separate, and I leave them untouched here. Any remaining uses of the removed names elsewhere, such as the Parcel writer, deck building or callers of reuse, probably exist too. A project-wide search for the old identifiers is needed so that nothing still refers to them.

Since nothing about behaviour changes, the tests only need to compile and keep passing. The foundation test should still reject the 3 of clubs and the 9 of hearts and accept the 2 of clubs on an ace of clubs. The tableau test should still accept the red nine on a face-up black ten and accept a king but not a queen on the empty column. Any test that covers parcel round-trips or getId values probably confirms that the constants kept their numbers.